RemoteConfigRepository exposes its flags and URLs as properties, so a call site reads like a plain field even though each access pulls a value from remote config. The repository's accessors are becoming explicit calls with Java-style names: `isX()` for the "is" flags and `getX()` for everything else. Every caller, starting with the module setup code that builds the food-and-beverage, commerce, user-preferences, QSmart, maps and accesso pay configuration, must move to that form. The project should build again with the same values reaching the same modules at the same moments as today.

Today AppModuleManager reads RemoteConfigRepository through property syntax everywhere it assembles module configs. Examples are `isFoodAndBeverageEnabled` for CoreModule, the discounts, dining-plan, location-verification, sales-tax and subtotal flags for the commerce config, and `isUserPreferencesEnabled` for user preferences. The QSmart config takes the ride-upgrade CTA flags, the hybrid queueing URLs and the entitlement-transfer flag. The maps config takes `isAnonymousGatedRideWaitTimesEnabled`, and `setupAccessoPayIfEnabled` gates on `isAccessoPayEnabled` before pushing the init URL and merchant id. Once the repository exposes functions instead, none of these compile, so every read has to become a call.

The naming follows a mechanical rule rather than taste. Members already prefixed with "is" keep that name and gain parentheses, as `isReserveDiningEnabled()` and `isFastTrackTicketValidation()` do. Everything else gets a "get" prefix, including booleans such as `showHomeRideUpgradeCTA`, which becomes `getShowHomeRideUpgradeCTA()`, and `queueingAllowEntitlementTransfer`, which becomes `getQueueingAllowEntitlementTransfer()`. I could rename those to read more naturally, but that means guessing intent and drifting from whatever the repository now declares. I'll match the declared names exactly, even where "getShow…" reads oddly.

I also don't want to change when values are read. In the commerce and QSmart configs the values are evaluated once as constructor arguments, and that stays true. The trailing lambda passed to the QSmart config, `{ RemoteConfigRepository.useHybridQueueing }`, is different: it is deliberately lazy, so hybrid queueing is re-read whenever the module asks. It must stay a lambda that calls `getUseHybridQueueing()` inside it, not a value hoisted out in front. The user-preferences comment says the flag is taken once at creation, and capturing `isUserPreferencesEnabled()` into the local `userPreferencesEnabled` keeps that. The VIDANTA flavor check beside these arguments is not a repository read and stays as it is.

In `setupAccessoPayIfEnabled` the init URL and merchant id are only read when `isAccessoPayEnabled()` is true, so disabled builds still never touch them. Ordering in the CoreModule block is unchanged: `CoreModule.init` runs first, and then the food-and-beverage flag is applied.

This is not confined to this file. NavigationActivity reads the chat icon, info-inside-profile, force-upgrade, ticketing and home-hours flags. HomeVenueViewModel reads the home card flags, weather cache age and hero image URL. The live-map extension, MultiVenueHomeFragmentViewModel and HomeItemsLiveData all read the repository too. HomeItemsLiveData reads the card order only once at construction, and that needs to stay so. Those all move the same way, and other callers probably exist that the compiler will point me to. Any Java callers may already use getter syntax and need nothing, which is worth a quick check.

For tests, compilation is most of the safety net, but I'd still pin behaviour with stubbed remote config values. One test should check that the commerce and QSmart configs receive exactly the stubbed booleans and URLs in the right positions, since several adjacent parameters share types and a swap would compile silently. Another should check that the QSmart hybrid-queueing supplier reflects a changed stub on its next invocation, proving it is still lazy. A third should check that `setupAccessoPayIfEnabled` leaves AccessoPaymentModule untouched when the flag is off.